Report formulas that show project effort in days come out wrong whenever the underlying hours are fractional. Planned work from the WBS root, hours logged in timesheets, and the estimated time still needed to finish all lose their fractional hours before being turned into days. A project with 7.5 planned hours reports as if it had 7, and small entries such as 0.25 hours can vanish entirely. Reports should reflect the real effort recorded, so these three day figures need to keep the fractional part of the hours rather than throwing it away.

Right now getProjectPlannedWorkInDays reads /wbs/work as a double and immediately casts it to long. It then multiplies by 3600000L to get milliseconds and hands that to ScheduleComputation.getDurationInDurationFormat with 7. The timesheet method does the same with the XPath sum of Entry duration values for the site and project. So any fractional hours are cut off before the conversion to milliseconds. getEstimatedTimeToCompleteInDays has a subtler version of this. The cast binds tighter than the multiplication, so the result of getEstimatedHoursToCompleteWBS is truncated to whole hours first and only then scaled.

The fix is to stay in double until the millisecond value is computed, and then cast once. For the first two methods I keep workInHours as a double and cast (long)(workInHours * 3600000L). Multiplying a double by a long literal promotes to double, so the fraction survives until the single cast. For the estimate I wrap the whole product in parentheses before the cast. I'm not rounding: the cast still truncates, but only sub-millisecond amounts, which don't matter. Changing getDurationInDurationFormat to take hours as a double would also work, but it touches ScheduleComputation, which probably has other callers. Keeping the change inside these three helpers limits the risk. The method signatures and return types stay the same, so callers need no changes.

Negative or NaN values from JDom.getDoubleValue aren't handled today, and I'm not changing that. A cast of NaN to long gives 0, which is the same as before. A test should set planned work to something like 7.5 hours and a timesheet sum of 0.25. It should check that the day results equal what getDurationInDurationFormat returns for 27000000 and 900000 ms, not 25200000 and 0. It should also check a fractional estimated-hours value the same way, and confirm that whole-hour inputs give the same results as before.